The dashboard's re-posting runnable, which waits for both fragments and the summary, should stop when the activity is destroyed. The check should rely on the activity's own destroyed status rather than lifecycle state, so there is one consistent teardown guard and no lifecycle import is needed.

The runnable in NewRemoteMonitoringOnDashboard re-posts itself with no limit until both fragments exist and the summary is ready. It bails out when getLifecycle().getCurrentState() equals Lifecycle.State.DESTROYED. That is the only use of the androidx Lifecycle import, which ties this guard to lifecycle-owner state. Activity.isDestroyed() answers the same question directly from the activity. I'd rather use that than keep the lifecycle comparison. The same check may exist elsewhere in the class, and I'd like one consistent idiom for it.

Swapping the check lets me drop the Lifecycle import, and the early return stays as it is. The unbounded re-posting noted in the comment is a separate concern. A test should finish the activity, then run the posted runnable, and check that it does not touch the fragments and does not post itself again. Other usages of Lifecycle elsewhere probably still need a look.